In the white catfish entity, the per-tick handler builds its procedure dependencies with fully qualified java.util.HashMap on both sides. That is verbose and differs from how the other entity classes are being cleaned up. The dependency map should be declared against the Map interface with normal imports, and behaviour should stay the same.

Right now func_70030_z in WhiteCatfishEntity calls super. It then builds a java.util.HashMap<String, Object>, declared as that concrete type and written out in full. It puts this under "entity" and passes the map to WhiteCatfishPriObnovlieniiTaktaSushchnostiProcedure.executeProcedure. Nothing is broken. It is a readability and consistency issue, and MeT2Entity is getting the same treatment in all of its handlers.

I'll import java.util.HashMap and java.util.Map and declare the local as Map<String, Object>, keeping new HashMap<>() as the instance. The same map type is built and passed to the procedure as before. The lighter alternative is to import HashMap and keep the concrete declared type. I prefer the interface so the local doesn't depend on the implementation. One thing still needs a look: the procedure's executeProcedure parameter type. If it demands a HashMap instead of a Map, compilation fails. Behaviour is unchanged, so no new test is needed beyond confirming that the class compiles and the tick procedure still receives "entity".